The version history card composable is hard to read and maintain. It reaches for text, buttons, icons, typography, alignment, the base modifier and modifier materialization through short, meaningless identifiers. A reader cannot tell which text style a line uses, or what a call draws, without chasing each symbol. The other note and update screens are being moved to the same readable Material and Compose names, and this file should match them. The card must keep exactly the same layout, styles, colours and behaviour as today. Only its readability and consistency should change.

Today VersionItemContent builds the card from calls whose names carry no meaning. O3_2.b draws every piece of text: the date, the editor name, the title, each checklist item, the "and N more" line and the text preview. Q2_2.i is the restore-style button, y1.b draws the checkbox icon, and w4_2.a is the local that holds the typography. That lookup is cast to v4_2, and its fields are read as .m, .l and .h. Alignment comes from q0.c_2.p and q0.c_2.r, the empty modifier from o_2.b, and every layout node's modifier goes through q0.a_2.c. Reading the date line, nobody can tell that it uses the label-large style.

Nothing here is broken at runtime. The need is clarity, plus consistency with the rest of the UI. The profile header in ScreenLambda, the UpdateBanner and the reminder ContentLambda are all moving to MaterialText.text, and between them to MaterialButtons, MaterialLocals.typography and TypographyStyles. They also use Alignment.CenterVertically and Alignment.Start, the plain Modifier, and ComposedModifiers.materializeModifier. This file has to use the same vocabulary, or it becomes the odd one out.

I could leave the short symbols alone and add comments, or bring them in under import aliases. Comments drift, and aliases would keep the opaque names as the real dependency. They would also clash with how the neighbouring files now read. So I swap each reference for the readable one and drop the q0.o_2 import, since Modifier replaces it. Several names stay as they are, because the other screens keep them too and renaming them is a wider job: the layout helpers b0_2 and q_2, M_2.a for copying a style with a font family, t_2, B0_2.t, P0.i and e0.b_2.B.

The part that needs care is the mapping of typography fields, because a wrong guess silently changes how the card looks. I read it from the shared files. .h is titleMedium and .l is bodySmall, as used for the profile name and the plan line. .k is bodyMedium, and .m is labelLarge. So the date takes labelLarge. The editor name and the "and N more" line, shown when there are more than 30 items, take bodySmall. The title base style becomes titleMedium, still copied through M_2.a with NoteFonts.titleFamily. Every argument list, default mask and changed-flag integer must stay byte for byte the same. That includes 196608 and 65498 on the date, 805306368 and 506 on the button, and 3072 and 130802 on the checklist text. Swapping only the callee is what keeps the emitted calls identical. The group keys passed to composer.b0 stay untouched too.

The logic around those calls stays as it is. The editor still shows as "You" when their id matches the current user's id. The button is still enabled from the negation of enabledState. The title is still skipped when it is blank. The checklist still switches its icon, colour and decoration on checked. The other call sites in this module that still use the old symbols need a look as well, so that no file mixes both vocabularies.

A test should pin the rendered card to what it is now. A screenshot or semantics check of a version with an editor who is the current user should show "You". A second check should use an editor who is someone else, a blank and a non-blank title, and a checklist longer than 30 items. These should confirm the same text, the same text styles and the "and N more" count. Beyond that, a clean compile is the main guard. It proves that each new name resolves to a member with the same signature.